The elapsed-time display on the audio player screen blinks at the wrong moments. It blinks while a track is playing, stopped or just prepared, and it holds steady while playback is paused. It should be the other way round. The time should stay visible and still during playback and after a stop, and it should blink only while paused, so the user can tell at a glance that playback is on hold. This applies both to live state changes and to opening the screen while the service is already paused.

In Audio166125, the AudioService state handling calls startBlink() for the prepared/new-track case, for Stopped and for Playing, and calls stopBlink() for Paused. The service-connected callback and the playlist-loaded broadcast handler have the same inversion: both check for PlaybackState.Paused and then stop the blink. The blink controls are wired to the wrong states, so I swap each call. Paused starts the blink, and the other states stop it.

Swapping alone leaves an edge case. stopBlink() currently only calls blinker.stop(). If the blinker happens to be in its hidden phase when playback resumes, currentTimeView could stay invisible, and that is probably the case in this file too. Some sibling screens already set currentTimeView to View.VISIBLE next to their start call. The cleanest fix here is to make stopBlink() itself force the view visible, guarded by a null check. Every non-paused state then shows the time reliably, and I don't repeat that line at each call site. The equivalent player screens get the same inversion fixed in the same way, so the behaviour matches across them.

A test should start playback and step the main looper through at least two blink intervals. It should check that the current-time view is only ever VISIBLE while playing. After pressing pause, it should check that INVISIBLE appears at some point over the following intervals. I still need to check that startBlink() does nothing harmful when the blinker is already running. Paused can be reached both from the broadcast and from the bind path, and that could lead to a double start.